The channel manager's accessors have names that do not match what they hold. The "level" value is really the slope, and the "frequency" value is really the target level. The seek plus/minus buttons read these misleading names, so the code looks wrong even when it works. The accessors, and every place that calls them, should be named after the settings they actually carry, with no change in behaviour.

Right now the slope buttons, slPlusButton and slMinusButton, build their "sk_progress" value from getLevel() plus or minus one and send CTRL_SEEK_BAR_MOVE with arg 1. The target-level buttons, plPlusButton and plMinusButton, use getFrequency() and arg 0. In MainActivity, the arg-1 path calls setSlope on the device and then stores the value through setLevel. The arg-0 path stores it through setFrequency even when a failed setLevel is logged. So the data goes where it should, but the names say the opposite. The same mismatch runs through DeviceCommand and ConfigurationFile: getType is really the pilot tone, min/max port values are really the amp and antenna power flags, and mode is really the region.

I am renaming rather than adding comments, because comments cannot stop the next caller from picking getLevel for the target level. In this listener, getLevel becomes getSlope and getFrequency becomes getTargetLevel. The arg values and the ±1 arithmetic stay exactly as they are. Every other caller of ChannelManager has to move to the new names in the same change, or the build breaks. I still need to check the files I have not touched yet. A test should confirm that slope plus sends the current slope plus one with arg 1, that level minus sends the current target level minus one with arg 0, and that the stored fields are unchanged.